In the activity list, scrolling quickly makes rows show the wrong picture. A recycled row can end up with the image of an activity it no longer shows, because an older image lookup finishes late. Also, when an activity's time cannot be formatted, the row keeps the time text of whatever it showed before. Each row should show only its own activity's image and time.

In getView, a recycled row is reset to the def_activity image. When the activity has no cached URL, an asynchronous lookup starts. Its callback stores the first URL with setCacheImageUrl and then calls loadImage on the captured imageView. That view may since have been rebound to a different position, so a late callback puts this activity's image on someone else's row. I tag the imageView with the activity under the key R.id.activity_image when it is bound. In the callback I still cache the URL on the activity, but I call loadImage only if the view's tag is still that same activity, compared by identity. I use a keyed tag because title already uses the plain tag for the position. I also need to make sure R.id.activity_image exists as an id resource. If loadImage itself loads asynchronously it could show the same race, which is worth checking.

The time block has a similar stale-state bug. The catch is empty, so a failed format leaves the recycled text in place. Clearing the text with setText("") fixes that, and I'll update the comment to match. A test should rebind a view to a new activity before the first lookup returns, and check that the first image never appears on it. A second test should feed in a time that fails to format and check that the time text is empty.